The UI tests that wait for Compose text, stored values, started activities or WorkManager jobs give up after 10 seconds. On a slow or busy machine, screens and background work sometimes take longer than that under Robolectric, so tests fail for reasons unrelated to the app's behaviour. Waits across the test suite should be long enough that these time-outs stop happening. Tests that are broken for real should still fail.

In the Körper test, the helpers warte, bis and zu and the launch helper koerper each call ui.waitUntil with a 10_000 ms limit. warte and bis also idle the main looper through shadowOf on every poll. zu scrolls to the node when it already exists and otherwise scrolls through the list with performScrollToNode. koerper waits for a clickable "Körper" node, taps it, and then waits for "Laborbefund fotografieren". None of the conditions are wrong. The trouble is the time budget. The first launch of MainActivity under Robolectric, DataStore writes on the main thread, and database reads in runBlocking can all go past 10 seconds when the machine is loaded. The test then fails even though the UI would have arrived.

I'm raising the limit to 30_000 rather than rewriting the waits to use idling resources or a different synchronisation. The conditions poll and return as soon as they hold, so a longer ceiling costs nothing when a test passes and only delays the failure when it doesn't. I'm making the same change in the shared helpers oeffne, warteAuf and warteBis and in the inline waits in the other test classes, so no 10-second limit is left to fail first. The value is probably worth checking for later gathering into one constant. No new test is needed. What matters is that the existing suite passes reliably and that a condition which never becomes true still ends in a waitUntil time-out.